The null checks in ModelRegistryImpl call an unclear helper, y5.e_2, through one-letter methods such as l and f. Nobody reading the class can tell which call checks a constructor parameter and which checks a returned value. Other classes use different letters (k and i) for the same two roles, which makes it worse. These checks should read as the standard Kotlin null checks for parameters and expression results. Every check must keep the message it has today, and the behaviour of the constructor, register and the model-preference key lookup must stay the same.

Today the constructor checks sharedPreferences with y5.e_2.l. The register method and the key-building method check intermediate values with y5.e_2.f: the value read from modelIndexPreference(), Locale.US, and the lower-cased class name. Each call passes a descriptive string, either the parameter name or the source expression, such as "(this as java.lang.String).toLowerCase(locale)". The helper's name says nothing, and the letters vary by file. In PushTokenManager and the camera and image callables, the parameter check is k and the expression check is i. So the letter cannot tell anyone what a call does.

My fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where a parameter is checked and checkNotNullExpressionValue where a returned value is checked. I keep every message string character for character. Renaming or wrapping y5.e_2 would still leave a private helper that readers must look up. The Kotlin intrinsics are already the recognised names for these two checks, so I use them. The class probably already has the Kotlin standard library on its classpath, but I still need to confirm the dependency resolves in this module. I also need to check whether y5.e_2 has other callers before I touch it. The same swap is going on in PushTokenManager, CameraFileCallable, ImagePickCallable and other classes, so they should all end up consistent.

Nothing else in the logic changes. register stays synchronized, and the index is still read, extended and written back whole. Both register and modelPreference still lower-case the class name with Locale.US, so app.Foo still maps to app.foo in the index and to the "model_" key. A test should check three things. Registering a class stores its Locale.US lower-cased name in the index. The preference key for the same class matches that name. Passing null as sharedPreferences to the constructor fails, and the failure names "sharedPreferences".